The spreadsheet import in peImportSSData opens a new prepared statement and result set for every row it processes and never closes them. On large imports this leaks database cursors and connections. Each statement and result set should be released once its row is done.

Right now the import loop creates pstmt3 for each row and runs a query that returns existRs. It then calls either the update path or insertRecord, and each of those prepares its own pstmt and calls executeUpdate. None of these objects is ever closed. They stay alive until garbage collection or until the connection closes, so a long sheet keeps piling up open cursors on the server. I close each one right after it is used: pstmt after executeUpdate in the update and insert methods, and existRs and pstmt3 at the end of each pass through the loop.

A try/finally would be more robust, but the existing code swallows exceptions in a catch block. Closing in the normal path fixes the common leak with little disruption. Statements can still leak when an exception is thrown, and that probably needs a look later. Closing pstmt after executeUpdate in the insert method is fine as long as pstmt.toString() only runs before the close, and it does. A test should run a multi-row import and confirm that the database's open-cursor or statement count stays flat.